When several EncryptedFile objects are created at the same moment under the same master key alias, each one can see that no key exists yet and generate its own. That leaves conflicting keys or keysets under one alias. Creating instances concurrently should produce exactly one key and one keyset per alias, so files written by any of them stay readable.

Today each EncryptedFile holds its own `slock`, and `init` calls `AndroidKeystore.hasKey(masterKeyAlias)` outside the lock. Only the `generateNewAes256GcmKey` call sits inside `synchronized`. This guards nothing: every instance locks a different object, and the existence check runs before any lock is taken. Two threads can both see no key and both generate one, so the second overwrites the first or the keysets diverge.

I'm moving `slock` into a private companion object so every instance shares it, and I'm moving the `hasKey` check inside the synchronized block so the check and the generation happen as one step. One global lock is simpler than a per-alias lock map, and construction is rare, so contention doesn't matter. The keyset creation that follows in `init` probably also needs to run under the same lock, and I still need to look at it. A test should build many instances in parallel threads under one fresh alias and assert that a file written by one instance can be read by every other.